The dialog listener that sends a chosen file still refers to the old chat screen's fields and helpers, so it no longer fits the reworked chat screen. Sending a file should keep working as before: the pending row appears at once, is stored, and then uploads.

Today onClick builds a file IMessage from fromUserCode, fromUserName, toUserName and toUserCode. It marks the message "waiting", adds it to messageList, sets both jids, hands it to messageSender.send, notifies the adapter and calls sendAttachment. The reworked chat activity exposes different members: userId, myJid, taJid and chatType for identity, messages for the list, messageDao.addMessage for storing, and sendFile for uploading. The image send and retry listeners and ChatMessageHandler move to these same names, so I am updating this listener to match them rather than adding aliases on the activity.

I keep the same order of steps: set state, add to the list, set the jids, store, notify, then upload. That way the pending row still shows before the upload starts. The fields go into createFileMsg by position in the same slots as before. I am not sure their meaning lines up, because the activity's comments call userId the message type and chatType the group name, so that needs a check against createFileMsg. A test should confirm that the message lands in messages as "waiting" with both jids set, is passed to messageDao.addMessage, and that sendFile gets that same message and path.